Two tests in MoldmusicModTest declare `throws Exception` even though nothing in them throws a checked exception. That is misleading noise. The first test also asks the game twice for the item registry ids, once to count them and once to loop over them. I want these tests tidied so they only declare what they need and query the item list once, which keeps them clear and consistent.

In `loadsSixteenDiscsAndSoundsWithNamesAndModels`, `game.ids(Registries.ITEM)` is called once for the size assertion and again for the for-loop. If the list is rebuilt on each call, the assertion and the loop could in principle look at different lists, and the duplicate call hides that they should be the same set. I'll fetch the ids once into a local `List<String> items`, assert its size is 16, and iterate over that same list. That needs a `java.util.List` import. I'll leave `game.ids(Registries.SOUND_EVENT)` alone because it is only used once.

Both this test and `eachDiscPlaysItsOwnRegisteredSoundFile` declare `throws Exception`. The calls they make are `game.ids`, `GameLoader.json`, `GameLoader.parse` and `game.play`. I need to confirm none of these declares a checked exception, because otherwise dropping the clause won't compile. If they are clean, I'll remove the clause. The assertions themselves stay unchanged, including the regex check on `game.play` output and the `cameldisc` prefix check. The tests should still pin 16 sounds and 16 items, and a lang key and model for each item.